The date search screen for manual withdraw statements never shows a response after the user picks a date. The list is not filled, the empty-state placeholder is not toggled, and errors are not reported. When the request returns, the screen should show that day's withdraw requests, or the placeholder if there are none. It should show the server's message when the status is not 200, and the error message if the call fails.

UiUpdateRunnable switches on a kind value to decide which UI update to run on the target. Today the only handled kind opens a BetDialogFragment for a casino click. Nothing handles the withdraw statement result for DateSearchFragment, so that fragment has no place to post its response. I'll add a new case 1 whose target is a DateSearchFragment. It dismisses the progress dialog first, so the dialog closes on every outcome. If the payload is a ManualWithdrawPaymentReportData with status 200, I replace cachedItems with data.t1, set a fresh ManualWithdrawStatementAdapter on resultsRecycler, and show placeholderView only when the list is empty. A report with any other status shows msg through Toaster.showError. A Throwable payload shows its getMessage(). Reusing this runnable, instead of writing a one-off Runnable in the fragment, follows how the casino case already posts work.

Edge cases: data.t1 could be null on a 200 response, and addAll would throw then, so the server contract probably needs a check. On error paths the old list and placeholder stay as they were, which seems fine. The fragment has to expose progressDialog, cachedItems, resultsRecycler, placeholderView and getHostContext() as accessible fields, and whoever observes the response has to post this runnable with kind 1. Tests should cover four cases: a 200 response fills the list and hides the placeholder, an empty list shows the placeholder, a non-200 status toasts msg, and a Throwable toasts its message, with the dialog dismissed each time.